The view binding classes, including the one for the group setup screen, do not use the standard AndroidX view binding types. They implement an interface with an unclear name, carry nullability annotations with unclear names, and look up ids through `R.ViewIds` instead of `R.id`. Code that expects a `ViewBinding` cannot take these classes. Lint and Kotlin callers get no `@NonNull`/`@Nullable` information. The id references probably do not resolve against the generated resources. These classes should be ordinary AndroidX view bindings, and the bound views, lookup order and error behaviour should stay the same.

Today the group setup binding declares itself as implementing `b_2`. Its root, all 22 public view fields, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` are marked with `p0_2`, and the nullable `parent` of the three-argument `inflate` is marked `r0_2`. In `bind`, each view is found with `c_2.a(rootView, id)`, where `id` is taken from `R.ViewIds.<name>`. A null result breaks out of the `missingId` block, and `id` is left holding the missing view's id. None of these names says what it is. The nearby binding classes for post info, group QR code and live gas rank use the same four names, so this is a project-wide problem and not a quirk of one file.

The cause is simply that the code depends on unclear types instead of the library types they clearly stand for. By usage, `b_2` is the binding interface with `getRoot`, `p0_2` and `r0_2` are non-null and nullable markers, and `c_2.a` is a child-view lookup by id. Android generates view ids under `R.id`, so `R.ViewIds` probably does not exist in the generated R class at all. I'd confirm that before relying on it.

My fix is a direct substitution. `b_2` becomes `androidx.viewbinding.ViewBinding`, `c_2.a` becomes `ViewBindings.findChildViewById`, `p0_2` and `r0_2` become `androidx.annotation.NonNull` and `Nullable`, and `R.ViewIds` becomes `R.id`. The other option the code suggests is keeping the unclear types and adding thin aliases or adapters over them. That would keep two parallel vocabularies alive and still leave callers unable to pass these objects where a real `ViewBinding` is expected, so I'm not doing it. The substitution also keeps the control flow byte-for-byte in shape: the same alphabetical lookup order, the same stop-at-first-miss behaviour, the same field order in the constructor.

A few details need care so behaviour does not drift. `findChildViewById` is generic over the view type, so the explicit casts such as `(SettingBar)` and `(LinearLayout)` still compile and still fail at runtime on a mismatched type. This matters for `contentLayout`, which is a `LinearLayout` here but a `ConstraintLayout` in the QR code binding. `statusBar` stays uncast, so any view class with that id is accepted. `inflate` keeps calling the inflater with `attachToParent` false and attaching afterwards. The positional constructor is error-prone with many `SettingBar` and `TextView` parameters, so I'm not touching its argument order.

Beyond this file, every binding class that uses these four names needs the same substitution, including ones I haven't opened yet. The module's build probably needs the AndroidX annotation and viewbinding artifacts on its dependency list, and that still needs a look. Anything else that refers to `b_2`, `c_2` or `R.ViewIds` directly, such as base activities that take a binding, has to move too, or the build breaks partway.

A test should inflate `activity_group_setup` through `inflate` and check that every public field is non-null and that `getRoot` returns the `ConstraintLayout` root. It should also check the object is usable as a `ViewBinding`. A second case should bind a root missing one id and assert that the failure names the alphabetically first missing id. That error path comes after the lookup block, and I still need to check its exact wording. A third case should call the three-argument `inflate` with a parent and attach set to true, and check that the root ends up as a child of that parent.